The field names in RankingStats do not say what they count. "score" and "flaggedScore" actually tally history records matching the request's primary action and its scheme/host. This makes the ranking logic hard to read and easy to misuse. The names should match their meaning, and behaviour must stay the same.

RankingStats counts history records in addHistory. It bumps `score` when `record.matchesAction` is set and `flaggedScore` when `record.matchesSchemeHost` is set. It also tracks a count and the latest `timeSelected`. The javadoc on the getters already says what each number means. The field names don't, so anyone reading addHistory has to cross-check the getters to learn that "flagged" means scheme/host. I'm renaming the private fields to say what they hold.

I'm keeping the public getters, getScore and getFlaggedScore, as they are, because callers elsewhere probably rely on them. Renaming them would spread the change across the ranking code for little gain. The documentation on them already carries the meaning. This is a pure rename with no change in behaviour. A test should check that a record matching only the action raises getScore and not getFlaggedScore, and the reverse. It should also check that count and the lastUsed tracking are unaffected.